The booking list can show the same booking twice when two refreshes are in flight at once, because each response adds its rows to whatever is already listed. Also, after a refresh the old rows stay on screen until results arrive. Each response should replace the list, and a refresh should empty the visible list right away.

Right now refeshList clears lst_trip and then calls requestMyBooking, and the response handler only appends each entry of the "result" array to lst_trip. Clearing before the request does not help when two requests overlap. Both clears run first, then both responses append, so every booking appears twice. The clear also never notifies mAdapter, so the adapter keeps showing stale rows it has not been told are gone until the response arrives.

The fix that holds up under overlap is to clear lst_trip inside the response handler, right after reading result_array. Then whichever response lands last defines the list. I keep the clear in refeshList but add mAdapter.notifyDataSetChanged() after it, so the list empties on screen at once. A test should fire two refreshes before either completes and check each booking appears once. It should also check the list is empty between the refresh and the response.